When the list starts or stops scrolling, the skin background particles jump: every particle is put back to a fresh starting position instead of carrying on from where it was. While the list is scrolling, the particles should stay visible and hold still, then resume from the same spot when scrolling ends, so the background does not reshuffle on every scroll.

In `SkinBackgroundAnimation`, the particle list is remembered per `skinType`, but every particle is reset to a 1080×1920 area at the top of the `LaunchedEffect` keyed on `skinType` and `isListScrolling.value`. That reset runs before the scrolling check, so each scroll transition scatters the particles again. On top of that, the Canvas only updates and draws particles in its non-scrolling branch and has nothing in the other one, so the frozen particles probably are not painted during a scroll.

I will move the reset into the `remember` block, chaining `onEach` onto `createParticles`. That way the reset happens once, whenever a new list is built for a skin, and the Canvas can still correct the size later as the comment says. The effect then only returns early while scrolling, and the Canvas gets an else branch that draws each particle without calling `update`, so positions hold. I considered checking inside the effect whether the particles were already initialized, but resetting at construction is simpler and ties the reset to the list's lifetime. The list is still keyed only on `skinType`, so a change in `backgroundParticleCount` alone still does not rebuild it. A test should capture a frame while scrolling, advance the clock, and assert the frame is unchanged.